This adapter class no longer builds. Many of its imports and calls point at classes and members that do not exist in the project under those names. Examples are ArrayBackedMap, TextUnitValues, Futures.immediateFuture, QueryCopies.copyFrom, RecognizerOptions.DEFAULT, TaskCompletionSource.setResult and StateFactories.createMutableState. The class needs to compile against the types that really exist, without changing what it does. That covers the futures adapter, the WorkManager query methods, on-device photo analysis, text-unit parcel reading, emoji load state and keyword tagging. Until then, none of these code paths can ship.

At the moment the file only hangs together as text. Its import block names types such as B.ArrayBackedMap, H7.ValueProvider, I2.SqlQuery, P7.RecognizedText, app.units.TextUnitValues, u2.Database and y1.FutureCompleter. The bodies then call members on them that the real project types do not offer: copyFrom, immediateFuture, DEFAULT, setResult, isSameType, pack, createMutableState and extract. Whatever MultiTypeAdapter is meant to do for each kind, the compiler never gets that far. The cause is a mismatch of names, not of logic, so I want to fix the names and leave the behaviour alone.

I do this mostly with import aliases. Each project type gets imported under the name the body already uses: Slot as ArrayBackedMap, QueryPool as QueryCopies, RoomDatabase as Database, LocalImageInsight as ScanResult, ImageProxy as CloseableHandle, and so on. Renaming every use site across a long class would be noisier and easier to get wrong. Aliases keep the method bodies readable and contain the fix to the imports and the few member calls that really differ. Some targets have unclear short names, like h_2, k_2, a_2, b_2, d_2 and B0_2. For those I alias them to the meaningful name and call their members as they are declared: Futures.c, RecognizerOptions.c, completionSource.b and textRecognizer.e. I should confirm that each one is the counterpart I think it is.

For text units, a separate values holder is not needed. I can use androidx.compose.ui.unit.TextUnit directly and return TextUnit.Unspecified.packedValue when TextUnitTypes.same(type, 0L) holds. That keeps the comment's ordering intact: the float is read only after the unspecified check. The other calls change names only. QueryPool's method is obtainQuery, SpacingUnits packs with make, and StateFactory exposes mutableStateOf. MappingFunction becomes FunctionWrapper, which is not generic, so the cast in apply drops its type arguments.

Photo analysis needs the most care. The recognizer call returns something that await does not type precisely, so I cast the result to RecognizedText, which is aliased to SessionInfo, and read its sessionKey as the raw text. The existing null and blank checks on that text still apply. DetectedLabel becomes ranking.ScoredEntry. That type is gaining a text field next to score, with the old score-only constructor passing null for the text. Label code that reads the text therefore has to tolerate null.

Keyword tagging has an edge case. Tokenizer and Keywords now both alias app.feedback.SearchTokenizer and both call tokenize. The list that follows the lowercased tokens will then hold the same tokens in their original case, and distinct only drops exact repeats. I should check whether that is the intended result or whether a separate keyword extractor exists that Keywords should point at instead. The rest of the file and any callers of these aliased types probably need a compile pass too. LabelComparator now resolves to KindComparator, and I have to make sure its signatures line up.

A test should pin down a few things. The class must compile. apply must wrap the mapped value in an already-completed future. getWorkInfoPojos and its Flow and LiveData variants must still pass the copied query's sql into the raw query. The text-unit reader must return the unspecified packed value for type 0 without consuming a float. For types 1 and 2 it must read the float and pack it with the type. The emoji state must start false and report true once the load state is 1. A fake recognizer returning a null, a blank and a padded sessionKey would show that only trimmed, non-blank text is recorded.